This file still imports several managers and repositories from old flat packages (manager, player, preferences, preview, recording, and some of repository). Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations. The rest of its code should keep working unchanged.

The file imports ParentalControlManager, ProgramReminderManager, PlayerEngine, AppPreferencesRepository, LivePreviewHandoffManager, RecordingScheduler, EpgSourceRepository, FavoriteRepository and ProviderRepository from short flat packages. Those types now sit under app.brarevel.*, app.backup, app.live.translation and app.commands, some under different class names. The file already follows a pattern for this: ChannelListRepository comes in as ChannelRepository through an import alias. I'll do the same for each renamed type, for example UnlockRepository as ParentalControlManager and CategoryRepository as FavoriteRepository. That way the code body keeps using the old identifiers and I don't have to rename every usage. PlayerEngine, LivePreviewHandoffManager, RecordingScheduler and ProviderRepository keep their names, so they only need the new package path. CombinedM3uRepository, EpgRepository and ShortEpgRequest stay in repository.

There is a risk with the aliases. An alias only compiles if the target class has the members this file calls on it. EpgSyncWriter standing in for EpgSourceRepository, and a settings ParentalControlRepository standing in for AppPreferencesRepository, probably have different APIs. I still need to check each call site against the new types. A compile of this module is the real test. A unit test covering the ViewModel's construction and main flows would confirm behaviour is unchanged.